When no custom log directory is given and the logger falls back to the app's internal cache directory, nothing is ever written if external storage is unmounted. Every write is still refused with "sdcard unmounted", even though the target directory doesn't need the SD card. Logs should still reach the cache directory in that case. Separately, a crash entry written on the caller's thread can interleave with the background writer. A crash path that hits an exception with no message can itself blow up while logging. Crash logging needs to stay reliable in both cases.

Right now both writeBeans and writeLog return early whenever StorageUtils.isExternalStorageAvailable() is false. That check made sense when logs always lived on external storage. But in the default path, getLogDir(context) can return context.getCacheDir(), and the log folder is built under whatever it returns. When that happens the external-storage check is irrelevant, yet it still blocks every write. So devices without mounted external storage lose all logs, including crash entries.

I'll record at init time whether the chosen base directory is the cache dir by comparing logFileDir with context.getCacheDir(). I'll keep that as a boolean on the instance and skip the storage check only when it's set. I'd rather not change getLogDir to report its choice, because it may be used elsewhere and I'd need to look first. I'd also rather not drop the check entirely, because an external target genuinely can't be written when unmounted. The custom-dir branch sets the flag to false and keeps today's behaviour; I'm not trying to classify arbitrary paths the caller supplies. Since File.equals compares paths, this only matches when getLogDir hands back the cache dir itself, which I should confirm against getLogDir.

For crashes, flush() is currently synchronized on the instance, while crash() calls flush() and then writeLog outside any lock. Pending beans are handled around queueLock, so the background writer probably coordinates on that rather than on the instance monitor. That means the crash write and the flush can race with queued work and interleave in the file. I'll make flush() lock queueLock, and wrap the whole of crash() in queueLock so the flush and the crash entry land as one unit. Re-entering queueLock from crash into flush is fine since Java monitors are reentrant. Separately, Log.i with a null e.getMessage() throws an exception, so I'll wrap it in String.valueOf.

Tests should cover several cases. First, with external storage reported unavailable and the cache dir chosen, flush and crash should produce a log file. Second, with a custom dir and storage unavailable, writes should still be skipped. Third, a crash entry should appear after previously queued entries. Finally, an exception with a null message in crash should not propagate.